Code outside the metadata record hierarchy that builds records in bulk, such as loaders reading a model, cannot share the string pool that records use. Every name goes through the setters and is pooled again, even when the caller has already pooled it. Each lookup also finds the pool through the current environment, even when the caller already holds that environment. A caption held only as the read-only localized-string interface cannot be passed in either. Bulk builders should be able to pool strings themselves, hand over ready values, and set any localized caption, while existing callers keep working.

Today `MetadataRecord.internalizeString(String)` is protected, so only subclasses can use the shared pool. It fetches the pool from `STRING_POOL_REF.get()`. The pool is created before the null check, so even a null argument creates it, and a null argument comes back as null. It returns the pooled instance when one exists. `setName` and `setUniqueName` always run their argument through it. `setCaption` accepts only the concrete `LocalizedString` and stores a copy. A builder that creates many records has to pay the pool lookup on every setter call. It cannot reuse strings it has already pooled, and it cannot pass a caption typed as `ILocalizedString`.

I'll make `internalizeString` public. I'll add an overload that takes an `IExecutionEnvironment` and uses `STRING_POOL_REF.get(execEnv)` and `set(execEnv, …)`, so a caller working under one environment can pass it in. That overload should keep the existing one's behaviour exactly: the pool is created first, a null argument returns null, and the first instance stored is the one handed back. Beside it go setters for an already-pooled name and unique name that store the value as given. I'm choosing these plain setters over a flag on the existing ones, because a flag would put a branch into every caller. The cost is that the caller must really pass a pooled value, and these setters don't null-check, unlike `setUniqueId`. I'll document that contract.

For the caption I'll overload `setCaption` with `ILocalizedString`. It still asserts non-null and stores a copy built with `new LocalizedString(theCaption)`. That only compiles if `LocalizedString` has a constructor taking the interface, which I still need to check. If `LocalizedString` implements `ILocalizedString`, existing callers resolve to the more specific overload and behave as before. A literal `null` argument, though, would also resolve to the more specific `LocalizedString` overload, so it would not become ambiguous. Probably the new import of `IExecutionEnvironment` from the query engine package is fine, but I should confirm there is no cycle.

Tests should pin down several things. The two `internalizeString` variants return the same instance for equal strings under the same environment. Null returns null and still creates the pool. The pooled-name setters store exactly the reference given. The interface-typed `setCaption` stores a copy, not the passed object.